The comps report code uses a cryptic local name, `tBlock`, for the per-reason totals template it pulls out of the page. Readers have to trace it back to see what it holds. The name should say what the variable is, so the totals section is easier to follow and maintain. The report output must not change.

In CloudDataWithComps, `tBlock` holds the contents of the "CompReasonTotalBlock" data block, taken from `html`. The only thing marking it as the totals template is a trailing comment. Further down, inside the loop over comp reasons, that block is copied and filled with CompReason, CompReasonQuantity and CompReasonTotal. This happens only when `transactions.length > 1`, and the result goes onto `totalReports`. A name like `tBlock` does not carry that meaning across the forty-odd lines between the declaration and its use. I'm renaming it to `compReasonTotalBlock` so it matches the block name it is read from. I'm doing the same cleanup of opaque locals in the other report classes.

This is a pure rename. Both places that use the variable have to change together, and the value and the replacement order stay as they are. I should check the method for any other reference to `tBlock` and make sure the new name doesn't collide with an existing local. Behaviour is unchanged, so a test only needs to confirm that a report with several locations renders the same totals boxes as it does today.